Shop, inventory and quest screens read item and quest data out of fields named for combat stats: the buy price lives in the attack field, the owned count in score, the id in maxHp, the sell price in defense, and the table type in stage. Anyone reading or editing this code has to know these hidden meanings, so mistakes are easy to make. The data should be readable under names that match what it means, with prices, counts and quest-done markings shown exactly as they are today.

Right now `price` in the painter divides `item.attack` by `Game.priceDivisor`. The battle item grid and the inventory details print `"x" + score`. The quest list indexes `Game.questDone` with `quests[i].maxHp`. The same overloading shows up elsewhere. `PlayerData.trade` reads a sell price from `defense` and the item-or-equip type from `stage`. The quest sorting and stage display in `GameUi` key on `maxHp`. `Combatant.addEffect` matches effects on `maxHp`. `GameWorld` stores `item.maxHp` into a script variable. None of it is wrong at runtime, but nothing in these names says what the values mean.

I'll give `UnitData` dedicated fields named `id`, `price`, `sellPrice`, `ownedCount` and `table`, and move every reader and writer over to them. I could wrap the old fields in accessor methods instead, but then the storage stays overloaded and a stray direct read of `maxHp` on an item would still compile and mislead. Whatever code fills `UnitData` for items, quests, effects and skill entries needs a check, so the new fields get the same values the old ones held. Otherwise prices and ids silently become zero. Writing the owned count into the shared definition returned by lookup stays as it is; only the field name changes. A test should check that a buy price, a sell payout, a displayed owned count and a quest's "(完成)" marking all come out the same as before.